The thirst HUD drawing code uses misleading local names. The values read from the scaled resolution are the screen width and height, yet they are named as if they were alignment offsets. That makes the positioning math in onDrawHUD hard to follow and easy to get wrong. The readable names should match what the values are, with no change to rendering.

In onDrawHUD the handler runs only for the FOOD overlay element. It reads two values from event.getResolution() into left_align and top_align. Those values are then used as the full scaled screen width (halved, plus 91, to reach the right edge of the hotbar) and the full scaled height (minus GuiIngameForge.right_height). So they are dimensions, not alignments, and the names suggest the wrong thing next to the separate left and top variables that really are the anchor position. I'm renaming them to screenWidth and screenHeight and leaving the arithmetic alone.

This is purely a local rename. Behaviour must stay the same: the same resolution calls, the same offsets, and the same right_height += 10 bump. No other files are changing, and nothing outside this method refers to these locals. A visual check that the thirst bar still sits in the same spot above the hotbar on the right side is enough.